The journey list builds the origin stop name from helpers in the `formatting` package, while the trip-search code now takes its time formats and stop-name formatting from the app's util package. The list item should use the same shared helpers, so stop names display consistently across the travel screens.

Today `JourneyListItem` imports `TimeParser` and the `formatName` extension property from the `formatting` package. It uses `formatName` on the origin name from either `destinationLink` or the first trip leg. The trip-search code now imports `TimeParser` from `se.melvenor.togo.util`. That package also offers `formatStopName()`, a function that keeps the part of a stop name before ", " and so drops the municipality. I'll point both imports at util and call `formatStopName()` in both origin branches, keeping the trailing space in the trip-leg case.

`formatTime` stays in `formatting`, and that file itself now imports the util `TimeParser`, so its import here is left alone. The old `formatting` helpers may still be used elsewhere, which needs a look before they can go. A test should pin down a name like "Centralstationen, Göteborg" showing as "Centralstationen". A name with no comma should come out unchanged.